The case list has two failures tied to the screen's lifecycle. If I start resolving cases and the request fails after I've left the list, the app crashes when the error comes back, because nobody is there to show it. And if the date range sheet is open when the screen is re-created, as on rotation, it comes back as a sheet wired to nothing, so any range picked in it goes nowhere. A late error on a list that is gone should be ignored quietly. A re-created date range sheet should close.

In `CaseListFragment`, the `onError` callbacks for resolving and for marking cases as junk call `getString(R.string.error_unable_to_resolve_cases)` (or the junk string) as the argument to `showErrorDialog`. Only inside `showErrorDialog` does `val activity = activity ?: return` bail out for a detached fragment. The title string is therefore resolved before that guard runs. If the fragment is no longer attached, `getString` probably throws, since it needs a context. I want the guard to come first. So `showErrorDialog` should take the string resource id and call `getString(titleRes)` itself, after the activity check. Moving the title lookup is a smaller change than a separate `isAdded` check in each callback, and it keeps one guard for every error path. Both call sites need to switch to passing the resource id.

The date range sheet has a public no-arg constructor that the framework uses on re-creation. Its Javadoc says it builds an empty `GetCaseListRequest` and a listener that falls back to the interface default, so a restored sheet has no list to hand a range to. I could try to reconnect it to the hosting list after restore. But the request and listener are passed in through the other constructor, and nothing in the saved state seems to carry them. Dismissing is simpler and honest. In `onCreate`, after `setStyle`, I dismiss when `savedInstanceState` is non-null. That is exactly the restored case; a freshly shown sheet has a null bundle. I'll update the constructor's comment to say that onCreate closes such a sheet.

On edge cases: `setStyle` must stay before dialog creation, so the dismiss goes after it. For the resolve path, the request has to fail after the activity is destroyed, not before it. Otherwise the dialog just shows normally and the test proves nothing.

Tests go in `CaseListJobsTest`. For resolving, I long-click a row to select CASE-01007 and clear the organization's memberships on the fake server so the call fails. Then I tap resolve and immediately pause, stop and destroy the case list controller, wait for calls, and assert the case is still not closed. Getting through `waitForCalls` without a crash is the real check. For the sheet, I open the date range picker on the resolved tab (page 3) and confirm a `DateRangePickerBottomSheetFragment` is the child fragment. Then I recreate the activity, settle, and assert the page's child fragment manager is empty. Both tests need a small helper that finds the `ActivityController` for a given activity in `controllers`.